In the adapter's share helper, the parameter that carries the page link is called `file`. That makes callers think it takes a local file path, when it is really the URL given to the shared web card. The parameter should be named for what it holds, and behaviour should stay the same.

`SendToWx` in `MyCustomAdpter` takes a title and a string called `file`. It builds a `UMWeb` from that string, sets the title and a thumbnail from the `default_head` mipmap, and hands the result to a `ShareAction`. The string is always treated as the web link. The name `file`, along with the "本地资源分享图片" doc comment, suggests a local path, and that is misleading. The only local piece is the thumbnail, which comes from a resource. I'm renaming the parameter to `url` so it matches the "设置url" comment already next to the `UMWeb` construction.

This is a rename only. Java callers pass arguments by position, so nothing at call sites has to change, and the share behaviour stays identical. I'm also renaming `http` to `link` in `BaseFragmentActivity.SendToWx`, because the same confusion exists there: for type 3 shared to WeChat, that value is used as an id. No new test is needed beyond checking that the code still compiles and sharing still works.